When something fails and the error carries no message of its own, screens have no common way to show a dialog with a sensible text. Users can end up with a blank or meaningless error. An error with no message should show the general "Something went wrong. Please try again." text in a one-button dialog. An error that has its own message should show that message unchanged.

Today DialogUtils.showMessage puts a message in a one-button dialog over an activity. It returns null once the activity is finishing, and the existing test checks that. Nothing maps a Throwable to displayable text, so each caller probably decides on its own what to do with a null or empty getMessage(). I want one small helper, ErrorMessages.getMessage. It returns the error's own message when it is non-empty and otherwise falls back to the common_error_general string. It also covers a null error, since it checks error != null before reading the message. I also want an AlertDialogs entry point that simply delegates to DialogUtils.showMessage. That keeps the finishing-screen guard in one place rather than duplicating dialog building.

The new test goes in DialogUtilsTest. It builds an AppCompatActivity, shows an error for a bare IllegalStateException, idles the main looper, and reads android.R.id.message from ShadowDialog.getLatestDialog(). It asserts the general text appears. It also asserts that an exception with "Store closed" keeps that exact message. This pins down both the fallback and the pass-through.